Several test classes each carry their own copy of "register a fresh user through the register screen", differing only in the phone prefix they pick, and account tests call a registration helper with a password argument. Tests need one shared way to get a freshly registered, logged-in user with the password 123456 and learn its phone. Logging in should also always start from a logged-out state, so a previously held user never masks the result.

Right now WalletTest, AddressTest, FavouriteTest, CheckoutTest and ProductDetailTest each call logout, build a RegisterActivity, run RegisterDao.register with a random phone and "123456", then wait for the screen to finish. Only the prefix differs (139, 137, 136, 135), each followed by eight random digits. I'm moving this into the AppTest base as a public static registerNewUser() that returns the phone, since the base class already holds login, logout and waitUntil. With one shared generator I'll use "13" plus nine random digits. That keeps eleven digits but draws from a wider range, so runs are less likely to hit an already registered number. AccountTest's calls drop the password argument. Its tests then rely on the password being 123456, so any step there that types the old password probably still needs checking.

login has a related problem. It waits on UiUtil.checkLogin(login), and if a user from an earlier test is still held, that check can pass at once, before the new credentials are ever tried. So login and registerNewUser will both call logout first. The callers' own logout calls become redundant and go away. enterArea still runs before registration where tests used it. The existing tests in these classes, now routed through the helper, are what pin this down.